On the date/time settings screen, scrolling the minute wheel past 59 to 0, or back from 0 to 59, sets the clock one hour too far, because the picker has already changed the hour. Also, the `date -s` shell command is written but not flushed, and the app does not wait for it. The clock may not be set by the time the action reports success. The time that is set should match what the user picked.

In onTimeChanged, a minute wrap from 59 to 0 calls setHMS with hourOfDay+1, and a wrap from 0 to 59 calls it with hourOfDay-1. The TimePicker already rolls the hour when the minute wraps, so hourOfDay is correct as given. The extra plus or minus one counts the rollover twice. I pass hourOfDay unchanged in both branches and fix the comment. The three branches still each update lastMinute, and all now call setHMS the same way. I keep that structure for now rather than collapse it, so the change stays small.

In the shell block, the date and exit commands go to os, but the stream is never flushed or closed, and the process is not awaited. The code returns true while the command may not have run. I flush, close, and call process.waitFor(). That adds an InterruptedException, which I log, then I restore the interrupt flag instead of swallowing it. A test should cover both wrap directions, for example 10:59 rolling to 11:00 and 11:00 rolling back to 10:59, and check that the hour is not shifted.